The game list loading and search code uses misleading names. The loader extension function is named like a class. Variables called "url" or "urlConnection" actually hold fetched HTML, and the parsed document is called "html". Rename these so the code reads correctly, with no change in behaviour.

The loader is a suspend extension on GameFragment named GameListLoader, capitalised like a type, though it is an action. I'm renaming it to a verb, loadGameList, and updating its one call site in the onRefresh handler. Inside it, the result of Get<String>(searchUrl) is stored in a variable called url, even though it is the page body that goes straight into JXDocument.create. That will become html, which leaves doc as the parsed document.

GameActivity.searchData has the same confusion. Its parameter url is really the typed search text that gets URL-encoded and appended to searchRule.url, so it becomes keyword. The fetched body called urlConnection becomes html. The JXDocument currently called html becomes doc. The loop variable i becomes element. Request building, headers and parsing stay as they are. Other callers of searchData use positional arguments, so they probably need no edits, though named-argument uses are worth a check. There is no new behaviour to test, and a compile plus a refresh and a search is enough.